The idle icon loader still asks the old theme icon mapper for a shortcut's theme key. The URI-to-theme-key lookup now lives in the new theme resolver package, so the loader has to use it. Theme icons for non-custom shortcuts should keep loading as before.

Today loadThemeIcon in IdleIconLoader skips apps with a custom icon. For the rest, it turns the intent into a URI with toUri(0) and passes it to ThemeIconMapper.getThemeKey. If a key comes back, it loads the icon through ThemeIconLoader. The mapping from a shortcut URI to a theme key is moving into ThemeComponentResolver in the theme.resolver package. There, findByUri only answers for URIs that point at the default select activity, and it returns the matching "package|class" key. Several methods on that class do the same lookup (findByUri, getIconKey, getThemeIconKey). I'll call the static getIconKey, because its name says what the loader wants.

The import changes from the data mapper to the resolver. The null check and the ThemeIconLoader call stay exactly as they are. I still need to check that the old mapper returned the same keys for the same URIs. Other callers of ThemeIconMapper probably need the same switch. A test should confirm three things. A non-custom dial shortcut through the select activity gets the contacts dialer key. A plain app URI yields null and keeps its icon. A custom icon is never touched.